The shared validation helper used by the form screens (wallet opening, CNIC entry, the business info form and its profit watchers) has a name that no longer fits how it is used. It checks input values in general, such as empty text and CNIC format, not just form fields. That makes it harder to find and to reason about. Please give it a name that says it validates user input and update every caller. No user-visible behaviour should change: the same checks, toast messages and durations, and the same order of checks.

In OpenWalletActivity, `access$submit` walks a fixed chain of checks. It looks at the sender name, the country, the relationship, the source of income and then the occupation field. Each step first asks `FieldValidator.isEmpty` on an AutoCompleteTextView cast to EditText, or on a plain EditText. For the list-backed fields it then checks membership, using `StringArrays.indexOf` against `countries` or `contains` on `relationships` and `incomeSources`. Every step stops at its own toast. The only thing I want to change here is which class the emptiness check goes through. The toasts, their wording, their durations and the early returns all stay as they are. That includes the occupation toast, which keeps length 1 while the rest use 0.

The need is naming, not behaviour. The same helper is called from SafQueueActivity for the CNIC checks (`isEmpty` and `isValidCnic`), from BusinessInfoActivity's submit chain, and from the three profit watchers: CostWatcher, ExpensesWatcher and SalesWatcher. It validates input across unrelated screens, so I am moving every call site to `InputValidator`. I could leave `FieldValidator` in place as a thin alias and move callers over later. But that leaves two names for one thing, and the call sites are plain static calls that are easy to update together. So I am switching them all at once and not keeping a forwarding class around.

The main risk is a missed caller. Any leftover reference to `FieldValidator` will fail to compile once the old class is gone, so the build itself will flag it. I still need to search the rest of the project, including places other than the activities and watchers I already know about. `InputValidator` has to provide `isEmpty(EditText)` and `isValidCnic(EditText)` with the same semantics, probably by moving the existing bodies as they are. Some things depend on exactly what "empty" means. In the watchers, an empty expenses or cost field counts as 0 and a filled one goes straight to `Long.parseLong`. BusinessInfoActivity parses only after its emptiness checks pass. If the new `isEmpty` treated whitespace differently, those parses could start to throw.

For tests, I want to pin down `isEmpty` on empty, whitespace-only and non-empty text, and `isValidCnic` on valid and invalid input. Then I want to check that submit in OpenWalletActivity still shows "Select occupation" when only the occupation field is blank, and "Country name not valid" for a country that is not in the list. A watcher case, such as sales 1000, cost 300 and expenses 200 giving 500, guards the arithmetic paths that depend on the emptiness check.